The card-instance repository no longer fits the rest of the data layer. The card entity now has properly named columns (Id, SecId, CardMasterId, IconUrl, Categories, IsFavorite, IssueOrigin and so on), and the DAO now hands back standard RxJava 3 types. The repository still uses old field names and unclear reactive wrapper types, so it does not line up with either. It should work against the current entity and DAO, and expose standard Flowable and Completable types to callers. The JSON backup format must not change, so existing exported files still import.

Right now the repository turns CardInstanceEntity rows into a JsonArray for export, and turns such an array back into entities for import. It reads and writes fields like idInstance, masterId, ownerId, logoGuidSlug, logoRaw, backgroundColor, favorite and origin. Its public surface uses types named f_2 and b_2, and update builds its result with g_2 wrapping a Callable that ends by returning e_2.a. I can't tell what those types are from their names. The DAO's flowable is read through cardFlowable.

The cause is that the things this class depends on have moved. The entity now declares Id, SecId, CardMasterId, CardOwnerId, Expiry, Synced, SharingAllowed, SharingMaxLevel, ProtocolType, ProtocolVersion, Name, IconUrl, IconRaw, DisplaySettings_BackgroundColor, Categories, IsFavorite, IssueOrigin, Status, Type and Metadata. The query task reads those same column names. The DAO implementation now imports io.reactivex.rxjava3.core Completable and Flowable. So the repository has to use the new field names and the standard Rx types, or it won't line up with the layer below. I'm also pointing allCardInstances at the DAO's cardFlow property. That rename probably lives in the abstract CardInstanceDao, and it still needs a look.

What must not move is the JSON contract. The keys stay exactly as they are: "id", "sec_id", "card_master_id", "icon_url", "icon_raw", "displaysettings_background_color", "favorite", "origin" and the rest. Only the entity side of each mapping changes, for example icon_url to IconUrl, favorite to IsFavorite, origin to IssueOrigin. I considered renaming the keys to match the new fields, but that would break every backup already written, so the keys stay. The categories handling stays the same too. Export joins the list with commas, and import splits on commas and drops empty pieces. The comments about those behaviours still hold, except for the one that names idInstance, which I'll reword to SecId.

For update I'll use Completable.fromCallable around the same Callable. The DAO call still runs only when the Completable is subscribed, not when update is called. fromCallable ignores whatever the Callable returns, so the trailing e_2.a placeholder is no longer needed. insert keeps calling AppUtils.initLooper and returns the DAO's insertCardsAsync directly, now typed as Completable. That assumes the DAO method's declared type is Completable, which I should confirm. The unused imports for the unclear types go away.

There are edge cases worth keeping in mind. An explicit JSON null for sec_id is still skipped, so SecId keeps its default and asString is never called on JsonNull. The other keys have no such guard, so a null value there would still throw, exactly as it does today. The entity now declares Id with a default of "1", so an imported object with no "id" key ends up with Id "1". Categories is a raw ArrayList, so the export loop is still working with unchecked elements. The entity also gains Envelope, Certificates and Signature. The exporter doesn't write them and the importer doesn't read them, so they won't survive a round trip. I'm leaving that as it is here, but it's worth noting.

Callers that read allCardInstances or subscribe to insert and update will see Flowable and Completable. Any of them still typed against the old wrappers will need adjusting, and I'll search for those. Tests should pin down four things. First, export then import gives back equal entities for every mapped field. Second, the exported keys match the current names exactly. Third, a null sec_id is tolerated. Fourth, categories like "food,,travel" and "" come back as the expected lists. For update, a test should show that no DAO call happens until the Completable is subscribed.